DrawScope and several related classes depend on local look-alike types, such as DensityScope, DensityScale and an oddly named layer type, instead of the real Compose types. Density handling and graphics layers should use the actual Compose types. Then implementations and callers line up with the framework and type-check against it.

Today DrawScope extends a local DensityScope interface. Its static drawLayer helper takes a layer typed as androidx.compose.ui.graphics.layer.a, whose name is unclear. It then forwards that layer to scope.e together with the integer size taken from scope.c.c(). Other types have the same split: RenderLayer stores a DensityScope, CornerSize.toPx and ListMeasureResult take a DensityScale, and SurfaceFactory also extends DensityScope. Anything that holds a real androidx.compose.ui.unit.Density cannot be passed through these without adapting it. I'll make DrawScope extend androidx.compose.ui.unit.Density directly, and type the drawLayer parameter as GraphicsLayer. The helper body stays the same.

Every implementer of DrawScope then has to satisfy Density's members, so I still need to check whether any of them relied on DensityScope-only methods. The same retyping must happen in SurfaceFactory, RenderLayer and ListMeasureResult. The other callers need a look too. The first test is that the project compiles. Beyond that, a test should confirm that drawLayer still hands the layer and the integer size through unchanged.